The armor tick handlers build their procedure-input map as a raw HashMap under the odd name $_dependencies, which produces unchecked warnings and reads poorly. They should be typed and readably named, consistent across every armor item, with no change in behavior.

In this body item's onArmorTick, I create a raw HashMap called $_dependencies, put the wearer under "entity", and hand it to ProcedureRedutBodyTickEvent.executeProcedure. The raw type means the put is unchecked and the compiler warns. The $ prefix is legal, but it is unusual and unclear in hand-maintained code. Some sibling items already declare HashMap<String, Object>, and one spells out java.util.HashMap in full, so the style is inconsistent.

I'll declare the map as HashMap<String, Object>, use the diamond on the right, and rename it to dependencies. The "entity" key and the call stay exactly as they are. I'm making the same change in the other armor items so they all match. For the one that used fully qualified names, that means adding a java.util.HashMap import. The compiler should accept the parameterized map, though I should still check what type executeProcedure declares. A test should confirm that the procedure still gets the wearer under "entity" on each tick.